The app's update check compares version strings character by character. A release numbered 1.10 therefore counts as older than 1.9, so users on 1.9 are never offered the 1.10 update, and users on 1.10 would be told that 1.9 is newer. The check should order versions by their numeric dotted parts, so that an update is offered only when the latest version really is higher.

Today VersionInfo.hasNewVersion returns true when lastestVersion is set and currentVersion is null. Otherwise it returns true only if lastestVersion.compareTo(currentVersion) is greater than zero. That is plain String ordering, so in "1.10" against "1.9" the '1' loses to '9' at index 2. The doc comment even admits this. The fix is to split both strings on dots and compare the parts pairwise until one pair differs. Where both parts are all digits, I compare them as numbers. I use BigInteger rather than Integer.parseInt so that a very long digit run cannot overflow or throw. Where either part is not purely numeric, such as "0-beta", I fall back to String.compareTo for that part only. When one version has fewer parts, each missing part counts as "0", so "1.0" and "1" compare equal and no update is offered.

The null-current branch stays as it is. I also rewrite the doc comment to describe the new ordering. A test should build a VersionInfo, which is an inner class, so it needs a CheckAppInfoTask instance. It should assert that 1.10 is offered over 1.9 and that 1.9 is not offered over 1.10. Those two cases pin down the exact bug in both directions.